The debug page's encrypt button always gives the same text for the same input. Its key also comes from a fixed string, so the output is tied to that string and not to the running app. I'd like each encrypt to produce different text even when the input is unchanged. Only the current run of the app should be able to decrypt what it encrypted. Decrypt must still read back the latest encrypted value, and pressing decrypt with nothing to decrypt must still give an empty result instead of failing.

Right now CipherHelper builds a SecretKeySpec from the first 16 bytes of the SHA-256 hex of "com.valdavo.koiaccounting" and runs "AES/ECB/PKCS5Padding". In ECB there is no IV and the key never changes, so encrypt is a pure function of its input. That is why the debug page shows the same Base64 every time. The key comes from one hard-coded string, so every install and every run shares it. The hasher is also used for userPrefKey hashing. I leave it alone and only stop using it for the key.

I'll create the key once per process with KeyGenerator for AES at 256 bits, and switch to "AES/GCM/NoPadding". When encrypting, I let the cipher pick its own IV and put cipher.iv in front of the doFinal output before Base64-encoding. That way decrypt has everything it needs from one string, and two encrypts of the same text differ. Decrypt takes the first 12 bytes as the IV, builds a GCMParameterSpec with a 128-bit tag, and runs doFinal on the remaining bytes. The code suggests keeping the derived key and only adding an IV, but that would still tie the key to a fixed string rather than to this run. A per-run random key matches what the debug page actually needs.

There is one edge case. The debug flow can call decrypt on an empty value. With ECB this apparently came back as an empty string. GCM would fail on input shorter than the IV plus tag. So an empty decoded byte array returns "" directly. The test should press decrypt first, then encrypt twice and check that the two results differ. It should then press decrypt and check that the last log line shows the second ciphertext decrypting to "13000000000".